In the method of ProductDetailModel that fetches promotion coupons, the callback parameter has an unclear name, resultFloddTypeCallback, that says nothing about what it does. Give it a plain name so readers and callers understand it at a glance. Behaviour must stay exactly the same.

The method takes a context, an interfaceLevel string and a nullable promotionId. It builds a GET request to the base URL plus "nc/products/getProductPromotionCoupons/" with interfaceLevel appended as the last path segment. It sends promotionIds as a parameter, tags the request with the context, and executes it with a JsonResponseCallback<List<PromotionCouponBean>>. That callback is named resultFloddTypeCallback. I can't tell what "Flodd" is meant to convey. The name makes the signature harder to read and suggests a special callback type that does not exist. I'll rename it to resultCallback, which says what it is: the callback that receives the result.

The parameter is used only once, in the execute call, so the rename touches the signature and that one line. The endpoint, the parameters and the interfaceLevel comment stay as they are. Positional callers are unaffected. Any Kotlin caller that passes the argument by name would break at compile time, so I still need to search the project for named-argument uses. There is no new behaviour to test. A clean build, plus a quick check that coupon loading still works, is enough.